The 猜你喜欢 tab in the home screen shows its search results (at most the first 10) through adapters dedicated to that tab. It should render them with the same item adapters the 精选 selection screen uses, so goods look and behave consistently across home tabs.

Right now GuessLikeSearchListener parses the search response and caps it at the first 10 entries of map_data. It then builds a GuessLikeAdapter over fragment.goodsList, sets it on rv_homeGoods, and attaches a GuessLikeSearchItemListener. The other path in GuessLikeFragment uses GuessLoveDouble_RecycleViewAdapter for the paged grid. I want both paths on the careful-selection adapters: Careful_RecycleViewAdapter here and CarefulActivity_RecycleViewDoubleAdapter in the fragment. I am not writing a third shared adapter.

The swap has to stay in step with GuessLikeSearchItemListener. It implements the adapter's OnItemClickListener interface, so it must switch to Careful_RecycleViewAdapter.OnItemClickListener, or setItemClickListener will not compile. I am assuming Careful_RecycleViewAdapter takes a Context and the same goods list type, and exposes setItemClickListener with an onItemClick(int position) callback. I still need to check that against the class. A test should confirm that the first 10 results appear, that fewer than 10 results all appear, and that tapping an item opens GoodsDetailActivity for the right position.